The level screens no longer compile against the current libGDX because BitmapFont no longer offers getBounds for measuring text width. Each level's centred on-screen text still needs its width measured so it stays horizontally centred in the 900-wide camera.

In Level45, getFontX asks the font for font.getBounds(texto).width. It subtracts half of that from half of game_ancho so a string 300 wide starts at x 300. The newer libGDX API drops getBounds, and text measurement now goes through GlyphLayout, so this call breaks the build. The fix is to construct a GlyphLayout for the font and text, read its width, and import the class. The centring arithmetic stays the same.

Caching one GlyphLayout and calling setText on it would avoid an allocation per call. But creating one inline keeps the helper self-contained and matches how the sibling levels are being updated. Level43 centres on game_ancho/4 instead and should keep that. Any other getBounds users in the project probably need a look too. A test should check that a string of known width still yields game_ancho/2 minus half that width.